Every screen that looks up its views in `onCreate` (the payment screen with its package checkboxes and bank fields, plus the sign-up, wheel, main, welcome, draw and menu screens) wraps each `findViewById` call in an explicit cast such as `(TextView)` or `(ImageView)`. These casts add noise and trigger redundant-cast warnings that hide real ones. The view lookups should read cleanly without the casts, the same way across all these screens, and behave exactly as they do today.

In the payment activity, `onCreate` assigns sixteen fields: `tutar`, the four checkboxes `netflix`, `blutv`, `spotify`, `play`, their image counterparts, the bank name and IBAN text views, `menu`, `isim`, `bankaOdemesiText`, `gönder` and `mail`. Each one is written as a cast around `findViewById`. With a generic `findViewById` that returns `<T extends View> T`, the compiler infers the type from the field being assigned, so the cast adds nothing. That signature probably comes from the compile SDK the project builds against, but I still need to check the build setting before relying on it.

I'm dropping the casts instead of switching to view binding or a binding library. That would change how every layout is wired and is far bigger than a cleanup. Inference only works when there is a target type, and every call here assigns straight to a declared field or local. So no call needs an explicit type witness. The same goes for the `view.findViewById(android.R.id.text1)` calls inside the draw screen's adapters, because `View.findViewById` is generic too. Runtime behaviour stays the same. If a layout id ever points to a view of a different type than the field, the `ClassCastException` still happens at the assignment, just as the explicit cast causes today.

The other activities follow the same pattern, so I'm doing them all together to keep the style consistent: sign-up, wheel (including the `CountdownView`), main (the `NumberProgressBar`, the `LinearLayout` loading view, the countdowns), welcome, draw and menu. Non-view casts such as `(AlarmManager) getSystemService(...)` stay, since they aren't `findViewById` calls. To verify, the project must compile cleanly, the redundant-cast lint warnings must be gone, and each screen should open and respond to its click listeners without a cast failure.